The timeline result handlers in NewDashboardViewModel are private: the initial-load success, load-more success, fetch failure and filter success handlers, plus the mapping from a PaymentActionResult to a navigation destination. Unit tests in the same module cannot call them directly. Today the only way to check how each result changes dashboard state, the preloader flag and banner tracking is to drive the whole use-case flow. We want tests to reach these handlers directly while they stay out of the public API, so each outcome can be tested on its own.

Today fetchInitialTimelineDataSuccess, fetchMoreTimelineDataSuccess, fetchTimelineDataFailure, filterListSuccess and mapToPaymentDestination are all private. They hold the real logic. The initial-success handler reports a SHOW for the banner on every successful initial load, including reloads. The load-more handler sets viewModelState.isListFull from result.isEnd. The failure handler hides showLoadingPreloader and emits a DashboardState carrying DashboardEvents.ErrorThrowable(e, true). filterListSuccess refreshes the list with DashboardEvents.Filtered. mapToPaymentDestination turns Info into PaymentCenterInfoDialog and PaymentCenterUrl into PaymentCenterWebView, each wrapped in an Event. To test any of this now, a test has to mock the use cases and go through the coroutine plumbing. That is heavy, and it is easy to lose track of which branch is actually under test.

I'll change these five from private to internal. That opens them to tests in the same module without widening the public surface, and it is lighter than reflection or pulling the logic into a separate class. I'm not adding @VisibleForTesting here. Other code in the module could now call these handlers, so that risk is accepted.

The tests should pin down these behaviours. Every initial success, including reloads, records the banner SHOW. isListFull follows isEnd. A failure turns the preloader off and emits ErrorThrowable with the same throwable and the flag set to true. A filter success emits Filtered. Each PaymentActionResult subtype maps to its destination with its payload intact. Test files that exercise these handlers probably need adding or updating alongside this change.